The screen-test classes each carry their own private copies of "start the activity that was just launched" and "start an activity from an intent." These copies differ slightly in how they wait for requests and what they check. Tests should share one helper for both jobs, so that every screen test opens screens and settles its requests in the same way.

BackendRule already has next(from, type). It takes the next started intent from the shadow of from, asserts it is not null, checks the component class name, builds and sets up the activity, and then calls awaitRequests. MallTabTest and DeviceTabTest each keep their own next with the same signature. Those copies settle by idling the looper, or by calling their own settle(). PlanTabTest has its own "start from intent" helper. AccountTest calls a start(type, intent) that passes null for an intent in places, as with LoginActivity.

I plan to split the build-and-await part of next into a public start(type, intent). It checks the class name only when the intent is non-null, so null still builds a plain activity of that type, and next delegates to it. The local copies then go away in favour of static imports. I also plan to make setStatic package-visible, since other test code in the package probably needs it. Then I have to check that awaitRequests settles as much as the per-test idling did. A test should confirm that start accepts a null intent and still rejects an intent that names the wrong class.